When two book detail screens are open and the user taps "try read" on the second, the first detail screen reacts as well and opens its own book in the reader. The download-finished event reaches every open detail screen, regardless of which book it belongs to. Each detail screen should react only to events for its own book, and a test should cover this.

BookInfoActivity subscribes to BookEvent in onEventMainThread. Right now it clears isLoading and goes on to handle the event without checking which book the event is for. Any detail still on the back stack therefore treats another book's download as its own and starts the reader for its own book. The fix is a guard at the top of the handler that returns early unless TextUtils.equals(bookId, event.getBookId()). I use TextUtils.equals so a null id on only one side just fails the match and does not throw. I guard at the subscriber, not at registration, because registration is shared, and the event already carries the book id.

For the test, I pull the click-and-wait step into a static tryRead(activity, id). It waits until the next started intent is a ReaderActivity whose bookId extra equals the given id, so a reader for the wrong book no longer counts. The existing test reads book 1003, then opens a second detail for 1002 and tries it. After that I drain the first activity's started intents and assert that none carries bookId 1003.